On My Page, the mission popup queue gets stuck when the queued mission is in unreadMissions but has no rewards. No popup appears and nothing later in the queue ever shows. Each re-subscription to the popup stream also leaves the previous subscription active, so duplicate handlers can pile up. The queue should keep moving past skipped missions, and only one popup listener should be active at a time.

The popup handler in MyPageFragment looks up each MISSION notification in unreadMissions. If the mission is unknown, it returns. That is the intended case, because another screen queued it and is probably responsible for showing it and calling next. If the mission is known but its rewards list is empty, the handler also just returns. Nobody displays that item, so nobody advances popupNotificationRepository. The fix is to call popupNotificationRepository.next() before returning in the empty-rewards branch. I leave the unknown-mission branch alone so I don't advance the queue twice. I'll also expand the comment to explain why the two branches differ.

The second issue is in the method that subscribes to the stream. It adds each new Disposable to compositeSubscription and never drops the earlier one. If the method runs more than once, for example on reload, several handlers react to the same notification. I'll keep the current Disposable in a nullable popupSubscription field. Before adding a new one, I remove the old one from the composite; CompositeDisposable.remove also disposes it. Tests should check that a no-reward mission triggers exactly one next(), that an unknown mission triggers none, and that subscribing twice leaves only one handler active.